On the optional/open list screen, pulling to refresh while offline shows the "network not connected" toast, but the refresh spinner keeps spinning forever. Separately, if the user leaves the screen while a list request is still in flight, the late response can touch the refresh layout or handler after the fragment's view is gone. That risks a crash or work on a dead view. The spinner should always stop when no request is made. A response that arrives after the view is destroyed should be ignored quietly, with no crash.

In the pull-to-refresh listener, the logged-in branch only calls refreshData() when the network is available. Otherwise it shows Constants.NET_NOT_CONNECT and does nothing else. The logged-out branch already stops the spinner itself, because no request is made there. The offline case is the same situation, since no request goes out, so nothing will ever call setRefreshing(false). I'll stop the spinner right after the toast, matching the logged-out handling.

The two network callbacks run after the request completes. They call swipyRefreshLayout.setRefreshing(false) and mHandler.sendMessage(msg) unconditionally. The handler then replaces mDatas and refreshes the views. If the user navigates away first, onDestroyView runs, but nothing cancels the pending work. The handler can still deliver a queued message to views that no longer exist.

My plan is to make onDestroyView call mHandler.removeCallbacksAndMessages(null) and then null out mHandler, swipyRefreshLayout and mAdapter. Each callback then guards on null before using them. Cancelling the HTTP request itself would be cleaner, but I'd need to check whether the networking layer supports tagging and cancellation. The null guards work whatever it offers, and clearing the handler queue also drops messages already posted. The existing try/catch wraps the parsing and the sendMessage call, and the first callback's setRefreshing call still needs a look to see if it is guarded too. Anywhere else that dereferences mAdapter or swipyRefreshLayout after onDestroyView probably needs the same check. onCreateView must reassign all three fields on re-creation, which I should confirm.

A test should cover refreshing with the network off and check that the spinner stops. It should also destroy the view before a mocked response arrives and check that nothing crashes and no message is handled.